The screen that swaps fragments into the match detail container builds its fragment transactions through unclear types (O_2, b_2) and one-letter methods (i, c, e). Nobody can tell at a glance which call replaces a fragment, which pushes onto the back stack, or how the commit behaves. That makes the close-button and back-stack handling risky to change. The code should read in the standard FragmentManager/FragmentTransaction terms used elsewhere in the app. Behaviour must stay exactly as it is: the same container, tags, back-stack rules, commit mode and menu/close button visibility.

Two places in this activity put a fragment into R.id.matchDetailContainer. The first takes an id and a fragment whose transition is set to a 300 ms AxisTransition. It gets a manager through Context.s() and wraps it in a new b_2. It calls i(container, fragment, id). For every id other than "fragment_highlight" it calls c(null) and swaps rel_box out for rel_box_close, then calls e(false). The second runs in the match-open path when s().D("main_match_detail") finds nothing. It builds a MainDetailFragment, casino-style when etid is 1 and match-style otherwise, and does the same i / c(null) / e(false) sequence under the tag "main_match_detail". The existing comments already describe these calls as replace, push-to-back-stack and commit, but the names don't say so.

The problem is readability, not behaviour. O_2 and b_2 are unclear names for what act as FragmentManager and a transaction built on it. Constructing b_2 directly with the manager duplicates what beginTransaction() does. I'll declare FragmentManager and FragmentTransaction and get the transaction from fragmentManager.beginTransaction(). I could keep the odd types and only rename the variables, but that leaves the mapping as hidden knowledge. The companion edits in the other files move to the same public API, so matching them keeps everything consistent.

The commit mode is the mapping I have to get right. Here e(false) becomes commit(). Elsewhere the same sequence with e(true) becomes commitAllowingStateLoss(), so the boolean is probably the allow-state-loss flag. Mapping false to commit() keeps today's strictness. I must not switch this screen to the state-loss variant. Likewise i(id, fragment, tag) becomes replace with the same arguments, and c(null) becomes addToBackStack(null). The highlight exception has to stay exactly as it is. "fragment_highlight" still skips the back stack and leaves the menu button visible, compared with equalsIgnoreCase as today. In this pass I'm leaving the s().D("main_match_detail") existence check and the Context.s() accessor alone. They may deserve findFragmentByTag-style naming later, but that's a separate step. Both must still return the same FragmentManager type the new declarations expect, which is worth a quick check when compiling.

Other parts of the project need the same treatment so nothing still imports O_2 or b_2 where the public types now apply. The biometric runner, the bet-input click handler, the statement detail dialog and the event-type fragment each have their own transaction or manager usage moving over. Any remaining references to the old names in other files still need a look, or the build will break on missing imports.

A test should pin down the observable behaviour. Opening a match with etid 1 and with another etid should each put a fragment tagged "main_match_detail" in the container, with a back-stack entry. The close button should be visible and the menu box gone. Opening "fragment_highlight" should add no back-stack entry and leave rel_box showing. Any other id should add one entry and swap to the close button. Pressing back after a pushed fragment should pop it.